The startup screen selection fragment in settings no longer matches the shared code it depends on. The base fragment, the preference helper and the request-error helper have moved to a new form, and sibling settings fragments already follow it. This one still uses the old calls, so the settings module does not build. It needs to match the current APIs and behave exactly as it does today: restore the saved choice, send a change request only on a real change, save the new screen only after the server accepts it, and report failures.

Today the fragment overrides getScreenName() as a function and reads and writes the startup code through helper.getStartupScreen() and helper.saveStartupScreen(). It gets the project through helper.getProjectId(), reports failures with a free function showRequestError(result, activity) imported from extensions, and reads the radio group's checkedRadioButtonId as a property. The shared side has changed. The screen name is now an overridable screenName property, which the drawer, notification, privacy, support and ticket fragments already override. The helper exposes plain properties such as startUpPosition and selectedProjectId, in the same way SupportFragment now reads supportCall and supportMail. The error reporter is an extension on the result, living in app.extensions.

The fix is a mechanical migration with no change in behaviour. I override screenName with a getter that returns the class name, as before. I switch on helper.startUpPosition, assign helper.startUpPosition = selectedScreenCode in the Success branch, and call result.showRequestError(requireActivity()) in Failure. I pass helper.selectedProjectId to changeScreenProject. For MyRadioGroup I call getCheckedRadioButtonId() explicitly. It is unclear why property syntax no longer resolves there; probably the custom group declares it as a plain function. I need to check this in both places it is read.

These paths must keep their order. restoreSelection still records selectedRadioId before the listener is attached, so restoring sends nothing. An unknown or missing code still falls back to the dashboard. The code is stored only after Success, so a Failure leaves the saved value unchanged. Reselecting the current radio still returns early, and "2032" is still sent as 2032. A test should pin down that each stored code checks the right radio. It should also show that a success persists the code, a failure does not, and reselection makes no request.